The history state builder fills the positions list and its end-of-list flag under the old names `closedPositions` and `positionsEndReached`. The history UI state now calls these fields `positions` and `positionsEnd`. The builder should fill those fields so the history tab compiles and shows closed positions and pagination correctly again.

`combineHistoryState` builds the history UI state from the combined inputs `b`. It sorts `b.positions.items` with `HistoryBook.sortPositions`, wraps each entry in a `ClosedItem` with its logo URL, and sets the end-of-list flag from `b.positions.endReached`. It passes these as `closedPositions` and `positionsEndReached`. The state type is being reworked elsewhere, and the list and flag there are probably now named `positions` and `positionsEnd`, so the builder has to use the same names.

I am only changing the argument names. The sorting, the `ClosedItem` mapping, the null logo for symbols missing from the catalogue, and the orders mapping all stay as they are. I will not add a compatibility alias; the UI code that reads these fields, such as the history row builder and the lazy list's load-more trigger, still needs checking to confirm it uses the new names. A test should check two things: `positions` keeps the sort order given by `b.sort`, and `positionsEnd` matches the positions paginator's `endReached` flag, not the orders paginator's.